In TenantManagementApi, the Retrofit `list` and `page` calls on /api/tenants deserialize into the `Tenant` model, not the `TenantDto` the rest of the interface uses. Callers get the wrong type back from tenant listing. Both calls should return `TenantDto`, matching the actual reply shape.

Right now `list` and `page` on TenantManagementApi both hit GET /api/tenants. One asks for application/json and the other for application/vnd.page+json, and they return `Call<List<Tenant>>` and `Call<Page<Tenant>>`. The interface already imports `TenantDto` alongside the properties, status and bulk-update DTOs. Only these two queries reach for `Tenant` from model.context. I read the list endpoint as serving the DTO shape, so binding it to the model class mismatches the payload the server sends. Other client interfaces are being realigned the same way, with user-group users moving to `UserWithRole` and feed calls moving to `Feed`.

I'll switch both return types to `TenantDto` and drop the `Tenant` import if nothing else in the interface uses it. The query parameters (active, query, verified, and the paging ones) and the Accept headers stay as they are. Callers of `list` and `page` now receive `TenantDto`, so they probably need adjusting wherever they touch `Tenant`-only members. A test should deserialize a sample tenant list and a sample paged reply into `TenantDto` and check that the fields come through.